In the cancel-trip screen, the function that shows the "other reason" alert keeps its Dialog in a variable called `builder`. That name suggests an AlertDialog.Builder, so anyone reading or changing the code may expect builder methods that a Dialog doesn't have, or mistake which object gets shown and dismissed. The local should be renamed so its name matches what it is. Behaviour must stay exactly the same: same layout, same non-cancelable handling, same dismiss and submit flow.

Right now `cancelresoneAlert` builds a `Dialog` with the device-default light no-action-bar theme. It clears the window background to transparent, requests no title, and turns off both back-key cancel and outside-touch cancel. Then it sets `R.layout.alertcancelreson` as the content, shows the dialog, and looks up the two text views and the EditText on it. The two click handlers dismiss it. The done handler does so only when the trimmed description is longer than one character, and then either shows the cancellation-charges alert or calls `submitCancelReason`. Every one of these calls uses a variable named `builder`, but it holds a real Dialog instance, not a builder. That mismatch is the whole problem: the code works, but the name points readers the wrong way.

I'll rename the local to `dialog` everywhere it appears in the function. That covers the constructor assignment, the window and feature setup, the cancelable flags, setContentView and show, the three findViewById lookups, and both dismiss calls inside the listeners. I'm not switching to AlertDialog.Builder to make the old name accurate. That would change the theming and the custom-layout handling, and the point here is to change nothing a user can see. The view variable names like `trip_cancel_tv` also break Kotlin conventions, but I'll leave them alone so this change stays a single clear rename.

`dialog` is captured by the lambdas, so the capture has to be renamed too, or it won't compile. I should also check that no other `dialog` name in the enclosing class or scope gets shadowed in a confusing way. Since nothing changes at runtime, I don't need a new test. A quick manual check is enough: open the alert, confirm a tap outside doesn't close it, confirm cancel closes it, and confirm a description longer than one character gets submitted.